When no localized price is available, the gift offer subtitle shows its template text nested inside itself, so the heading repeats. The fallback subtitle should read like the priced case: the subtitle template wrapping only the default second-offer price.

The subtitle is set by calling getString(StringResourceIds.gift_offer_sub_title, priceText), so priceText is meant to be only the price. In the branch with a known price, priceText is built by formatting the price and symbol, which fits. In the else branch, though, priceText is already the result of formatting gift_offer_sub_title with onboarding_default_price_second_offer. Formatting that through gift_offer_sub_title again nests the template inside itself, and the subtitle repeats its wording.

The fix is to make the fallback priceText just the default price string, read through requireContext(). I am not removing the later setText formatting, because both branches depend on it. A test should cover the fallback path, where no product price is available. It should check that subtitleView shows gift_offer_sub_title formatted once with the default price. It should also check that the priced path still produces the same text as before.